The generated binding class for the party fragment layout, and its sibling binding classes, refer to data binding types and methods by short, unclear names such as `android.a.d`, `android.a.g.b_2`, `a`, `b`, `c` and `e`. These names do not match the support data binding library. As a result, the classes do not line up with the library's `ViewDataBinding` contract, including the parts it expects every binding to implement. I want these bindings written against the library's real API, using `DataBindingComponent` as the constructor parameter, so they build and behave as normal data bindings. The include of the song-requests bottom sheet and the current rebind behaviour must stay the same.

The class extends TabbedFragmentBaseBinding. It declares an include table of size 7 typed as `android.a.g.b_2`, which places the `bottom_sheet_song_requests` layout under host slot 1 with its binding in slot 2. Its constructors take an `android.a.d` component. It builds its binding array through a static `a(...)`, tags the root with `a(view)`, and requests a rebind with `e()` from `invalidateAll`. It overrides `c()` as the "pending bindings" check and `b()` as the bind step, which ends by calling `a(songRequestsSheet)`. I can't tell from the names what any of these mean. The single name `a` covers three unrelated operations, and the result is hard to read and hard to match against the library.

The real need is for the class to fit the library's ViewDataBinding API. Those calls correspond to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The type names correspond to `DataBindingComponent` and `IncludedLayouts`. The abstract methods `setVariable` and `onFieldChange` have no implementation here, so the class probably doesn't satisfy the contract. This layout declares no variables and observes no fields, so both can simply return false.

I could keep the short names and put an adapter layer in between that forwards to the library. That would keep every reader guessing, though, and it adds a second place where the mapping can drift. Renaming in place to the library's names is smaller. It makes each override line up with what it actually overrides, and the existing comments start to read correctly.

The behaviour has to stay exactly as it is. `mDirtyFlags` starts at -1L, and `invalidateAll` sets it to 0x2L, invalidates `songRequestsSheet` and then requests a rebind. `hasPendingBindings` returns true if this binding's own flags are non-zero and otherwise asks the nested sheet. It reports false only when both are clean. `executeBindings` clears its own flags under the lock and only then runs the nested sheet's bindings. I'll keep that ordering. The include table size, slot numbers and view-id mapping don't change.

The same treatment applies to PartyFragmentAltBinding, LoginBinding and LoginAltBinding. Their comments that mention `b()` and `c()` need rewording too. TabbedFragmentBaseBinding and LoginBaseBinding still need a look, because their constructors probably take the component type and must accept `DataBindingComponent`. The same goes for whatever code constructs these bindings.

A test should check several things. A freshly inflated binding reports pending bindings, and it reports none after its pending bindings are executed. After that, `invalidateAll` makes it pending again and also dirties the nested sheet. If only the sheet is dirtied, the parent still reports pending. Finally, `setVariable` returns false for any id, and `songRequestsSheet` is non-null after construction.